In the store landing breadcrumb row, tapping an entry that has no promotion slots leaves the previously selected entry's slots on screen. This mislabels content, because the highlighted entry doesn't match what's shown. When the tapped entry has null or empty slots, the content row should show nothing instead of stale items.

Right now clickStoreBread marks the tapped cateCode as selected on mMotherLandingBreadNavAdpater and scrolls mRvStoreContent back to position 0. It then calls setPromoSlots on mLandingMotherStoreContentAdapter only if storeContent.promotionSlots is non-null and non-empty. Otherwise the adapter is never told anything, so it keeps whatever slots the earlier entry pushed in. The doc comment even calls this out as current behaviour. That is the bug: the highlight moves, but the content stays put.

The smallest fix is an else branch that hands the adapter a fresh empty ArrayList, which means adding the java.util.ArrayList import. I'd rather do this than pass promotionSlots straight through. Passing it through would send null into setPromoSlots, and I haven't checked that the adapter handles null. I'll also update the doc comment to describe the new behaviour. A test should select an entry that has slots, then one with null slots and one with an empty list. In both cases it should assert the adapter reports zero items, and that an entry with slots still shows them.